In the shop secondary category list, tapping an item at the moment it is being removed or while the adapter is refreshing can hand an invalid position to the selection logic and the listener. The click should be ignored in that case, so the selection state stays correct and nothing crashes.

The click handler in ShopSecondaryAdapter reads helper.getAdapterPosition() when the click fires, not at bind time, so the position matches any data changes since binding. It then compares the position with selectedPosition, calls setSelectedPosition(position) and notifies the listener. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the view holder is detached, or when the adapter has been notified of a change and no layout pass has run yet. Right now that -1 goes straight into setSelectedPosition and to the listener. That probably ends in an index-out-of-bounds error, or in the selection being cleared by mistake.

The least invasive fix is to return early when the position equals RecyclerView.NO_POSITION. I need to import RecyclerView for that. Going back to the bind-time position would bring back the stale-index problem the comment warns about, so I keep the click-time read and only add a guard. A test should confirm that a click producing NO_POSITION leaves selectedPosition as it was and never calls the listener, while valid clicks behave exactly as before.